The store, settings and storage types that the geofence matching service depends on have been renamed and reorganised across the codebase, along with several of their fields and methods. This service still refers to the old names, so it no longer builds against the rest of the SDK. It needs to follow the new naming everywhere it touches these types while behaving exactly as before. That covers the account reset, match throttling, geofence matching and monitoring, dwelling scheduling and location history trimming. Setting keys, table names and defaults must stay the same.

This service reaches deeply into concrete storage classes. It casts its settings reference to the SQLite settings class and calls remove, put and setUpdatePending on it. It casts the event, opened-notification and cooldown stores to reach their database helpers and clear their tables. On NotificationRegionStore it calls getInsideIds, getDwellingIds, getEnteredIds, setEnteredIds and findRecentlyMatched. It trims LocationHistory using maxEntries and minEntries, and it logs through Logger.debug. All of those names have changed elsewhere, so every one of these call sites breaks.

Most of the work is mapping old names to new ones. The settings class becomes SettingsRepository. The SQLite event, cooldown and opened-notification stores drop their prefix. The storage interfaces for fields and constructor parameters become LocationHistoryProvider, Formatter (for settings), Emitter (for region state) and the api Reporter (for the notification source). I am not sure why those three names were chosen for a settings store, a region store and a notification source. I follow them because they are what the project now uses, and the public fields and constructor signature have to match.

The helper field is not renamed the same way on every class. It is dbHelper on the event and cooldown stores, helper on SettingsRepository, database on NotificationRegionStore and LocationHistory, and still databaseHelper on the opened-notification store. I check each one against its class rather than assume a pattern. The region-store methods map to loadActiveNotifications, loadUserLeftIds, loadEntered, saveEntered and filterPending, which, apart from loadUserLeftIds, matches what BeaconService now calls. Logger.debug becomes Logger.log with the same arguments.

The generic put is replaced by typed setters, so I pick the one that matches the value. PLOT_NOTIFICATION_FAILURE_COUNT is written with putInt and 0, and PLOT_LAST_MATCH_TIMESTAMP is written with putLong in both places. The throttle reads that timestamp back with getLong, so writing it as anything but a long could quietly break the match interval check. setUpdatePending(true) becomes setNotificationsForceUpdate(true). For the history cap, minEntries maps to sampleCount, which is what LocationScheduler now uses where it used historySize. I should still confirm that this is the same bound, because the trim uses Math.max(maxEntries, sampleCount), and a different value would change how many rows are kept.

Everything else stays as it is, and I touch none of it. That includes the keys, the table names ("events", "cooldown", "properties", "notification_dwelling", "locationhistory"), the defaults (100000 for the distance trigger, 100 for PLOT_MAX_GEOFENCES_MONITORED, 1000 ms under emulator testing), the Math.abs throttle comparison and the swallowed exceptions around the table deletes. Other callers that construct this service or read its public fields also need to pass the renamed types, and that should be checked.

Tests should pin behaviour rather than names. After a reset, the events, cooldown and properties tables are empty, and the identity keys are removed from both settings references. The failure count reads back as 0, and a forced notification update is pending. After a match run, the last-match timestamp reads back as a long, and a second run within the interval is skipped. Inside and dwelling ids are excluded from matching and from the monitoring query. The location history is trimmed to the larger of its two bounds.